ValuesAdapter3 and the other filter adapters around it are written against an older adapter API. They implement JsonAdapter and build their list adapters through helper calls such as Adapters.list and Adapters.obj$default, while other adapters in the project already implement Adapter. These adapters need to build cleanly against the current Apollo runtime. The goal is to keep reading and writing the "values" list exactly as today: non-null items, and a missing field still failing.

Today ValuesAdapter3 implements JsonAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES), where "values" is the only name. Each time that returns 0, it reads the list with Adapters.list(Adapters.obj$default(FilterValueAdapter.INSTANCE, false, 1, null)). After the loop it throws if the list is still null. toJson writes the "values" name and then serializes value.getValues() through the same composed adapter. The catch is that obj$default is a synthetic default-argument helper, and it and JsonAdapter don't line up with the runtime API the sibling adapters target. Some siblings already implement Adapter, and some go through odd one-letter calls like Adapters.a and Adapters.d, whose meaning is unclear.

I'll switch the class to implement Adapter. Instead of the helpers, I'll build the list adapter directly as new ListAdapter(new ObjectAdapter(FilterValueAdapter.INSTANCE, false)). The explicit false matches the argument the old call already passed. It means the inner object is read without buffering, so behaviour should stay the same. I could keep going through a static helper on Adapters, but constructing the adapters directly is one uniform form I can apply across AttributeAdapter, ValuesAdapter, ValuesAdapter2 and ProductOptionAdapter. I'm adding imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. ObjectAdapter stays fully qualified.

The read loop, the null check and the writer's field order don't change. A test should round-trip a filter through toJson and then fromJson and get equal values. It should check that a response without "values" still fails at the null check, and that a repeated "values" keeps the last list.